The data binding classes, ChooseItemBinding among them, pass the layout resource to their inflate and bind paths as a hard-coded integer such as 2131558890. That number holds only for one resource table. If resources are added, removed or renumbered, these bindings can inflate or bind the wrong layout and then fail the cast. Every binding should point to its layout by name so it keeps working when resource ids change.

Right now ChooseItemBinding passes 2131558890 in three places: both inflate overloads call inflateInternal with it, and bind(View, Object) uses it as the id the view must match. The same pattern shows up in AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. Resource ids are assigned at build time, so a literal is only correct until the next time the layouts are renumbered, and nothing ties it to a specific layout. If it goes stale, inflate returns a binding for some other layout, and the cast in bind either fails or, worse, succeeds on the wrong view. Some comments already say every path must use the same id, which is hard to check by eye when the id is a bare number.

The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.choose_item in all three calls. The compiler then resolves the correct id and flags any missing layout. I'm assuming choose_item is the right resource name for this binding. That still needs confirming against the layout files, and so do the names in the other bindings. The work has to cover every binding class, including ones I haven't opened yet. A test should inflate ChooseItemBinding and check that the returned binding's root comes from the choose_item layout. It should also check that bind on that view succeeds.